The village small house piece still refers to block states through the `StateHolder` type. It also checks for empty space under its door through constants on `Biome2`, even though these values are block materials and not biomes. The rest of the structure code, renderers and features are moving to a consistent vocabulary, and this piece needs to match them. Otherwise it reads misleadingly and may stop compiling against the updated signatures. Generation must not change: same blocks, same positions, and the torch is still placed only where there is air above solid ground in front of the door.

Right now SmallHousePiece builds its roof, pane and stair row the usual way. For the row of stairs it puts the `Registry.STAIRS` state for facing meta 3 into a local declared as `StateHolder`, and reuses that one local across several `placeBlock` calls. Near the door it checks two things. The block material at (1, 0, -1) must equal `Biome2.emptyBiome`, and the material at (1, -1, -1) must not equal it. When both hold, it places a torch. The logic is fine; the type names are what's wrong. `getMaterial()` returns a material, so comparing it against a constant hung off a biome class is confusing. The same block-state values are being typed as `BlockState` elsewhere too. `StructureComponent2.fillSphere`, `fillRandomHollowBox`, `PatchPlantFeature` and `BlockBreakingRenderer` all now use `BlockState` and `Material2.emptyBiome`.

The fix is to retype the local as `BlockState` and switch both comparisons to `Material2.emptyBiome`. I'm keeping the `emptyBiome` field name even though it's odd for a material. The sibling files keep it as well, so renaming it here alone would break consistency and ripple into every caller. I'm also not collapsing the check into a helper. The parallel pieces (Library, SmallHouse, LargeHouse2) each inline the same test, and fixing one piece is not the place to restructure that.

Both comparisons need to change together. Flipping only one would mix two constants, and if they don't resolve to the same value the torch condition would quietly go wrong. A reasonable check is that generating this piece over flat ground still places a torch at (1, 0, -1) when that spot is empty and the one below is solid, and places none when the spot is already filled. The stair blocks should land at the same positions with the same facing meta as before.